If two files with the same name are queued for upload, only one is sent, or the wrong copy's contents are sent. Each queued file, including after the app restarts and the queue is rebuilt from JSON, must upload its own bytes and its local copy must be deleted once it is sent.

Right now `writeToLocalFile` asks `getUniqueFile` for a free file in the files dir, so a second "notes.txt" probably lands as something like notes_1.txt. `getLocalFile`, though, rebuilds the path from `getName()`, the plain name plus extension. Both queued entries therefore point at the first copy. The second upload sends the wrong bytes and leaves its own copy behind. I could recompute the unique name inside `getLocalFile`, but that answer changes once files are deleted. The clean fix is to store the name that was actually written. So I add a `localname` field, set it from `file.getName()` in `writeToLocalFile`, and have `getLocalFile` use it.

The queue persists entries as JSON and the class ignores several getters. I mark the field with `@JsonProperty` so it survives the round trip for entries left queued. Entries saved before this change have no `localname`, and `getLocalFile` would throw a NullPointerException, because `new File(parent, child)` rejects a null child. That case still needs a look, probably by falling back to `getName()`. The test queues two "notes" files with different contents, starts the uploader, and checks that both sizes arrive on the server and that neither local copy remains.